The help-tip tests in the users, web requests, mobile requests and media requests screens each keep their own private copy of a "wait for the tip balloon" helper. Each copy sleeps and idles the main looper in a loop, then takes the application's latest popup window. The copies disagree on iteration counts and idle lengths. None of them checks which screen or which tip it found, so a stale or unrelated balloon can satisfy an assertion. The tests should find a tip through one shared way that is tied to the screen under test and to the expected title, so they pass or fail for the right reason.

Today each test class defines its own `helpTip()`. The one in UsersTest sleeps 50 ms up to 30 times and calls `idle()`, which advances the looper by two seconds. The request tests loop up to 40 times and idle for 500 ms each time. Every copy then asks `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` for a showing popup with a `tv_tooltip_title`. That is application-wide, so a balloon left from an earlier activity, or the previous tip in a sequence, can be returned. When a test asserts null after closing the last tip or after reopening the screen, it only proves that the latest popup is gone, not that this screen shows nothing. The tests also start from `StandInRule.freshHelpTips()`, and its relationship to the seeded tip state that `seededHelpTips()` provides needs a look.

I'm moving the lookup into StandInRule as `helpTip(activity, title)`, because every copy is nearly the same and the shared rule already owns the tip state. The activity scopes the search to that screen's window. The title lets a sequence wait for the specific next tip ("Swipe Left", then "Swipe Right", and so on) instead of grabbing whatever is latest. Null means "wait and expect none". Callers need the screen instance, so `open()` and `openUsers()` have to return their activity, which probably needs a look in the helpers. The `PopupWindow` imports and the per-class helpers then go away.

Tests should pin down several things. The first visit shows each tip in order with the right text. After the final "Got it" no tip remains on that screen. A fresh visit shows none. For MediaRequestsTest, tips must not scroll the list, since request tips wait for it at its top. So its screen qualifier grows from `w360dp-h800dp` to `w360dp-h1600dp` so the whole list fits.